The divination result screen has fallen out of step with the code it depends on. The generated view binding for its layout now exposes the title toolbar, tab view and scroll view under different property names. The two tab fragments have also changed their public API for being created with a divination id and for being told that the id changed. As a result, this activity no longer builds. It should compile again and keep its behaviour: back and hidden save button, the two tabs, and refreshing both tabs when a new id arrives.

Right now the activity wires the back button and hides the save view through binding.layoutBackCenterTitleTextToolbar. The tabLayout and scrollView getters read binding.divinationTabview and binding.scrollview. It builds the tab fragments with withDivinationId(divinationId) and pushes a new id through updateDivinationId(did). The layout's ids have probably been renamed, so the binding now generates titleToolbar, divinationTabView and scrollView. The fragments changed as well. DivinationTab2Fragment, for example, now implements CustomBaseAstroView.OnViewClickListener and uses withExtras. So none of the old names resolve any more.

The fix is to follow the new names and not add compatibility shims. For creation, both fragments are now made with newInstance(divinationId), which is still called on a fresh instance, as before. For updates the two fragments no longer share one method. Tab 1 reloads through loadDivinationData(did) and tab 2 takes the id through setSettingInfo(did). I keep the call order inside the id-change handler the same. divinationId is assigned first, then setupTabs() posts TAB_FIRST again, then both fragments are updated, and the scroll view smooth-scrolls back to 0,0. The safe calls stay, because a tab that was never opened has a null fragment. That tab picks up the new id later, when it is created with newInstance.

I should check that setSettingInfo on tab 2 really triggers a reload for the given id and does more than store it. A test should open the screen, deliver a second id, and confirm that both tabs show data for that id, the first tab is selected, and the scroll position is at the top.